The view binding for the text-six screen looks up its text view by a hard-coded numeric resource ID. If resource IDs are renumbered, it silently points at the wrong view or fails at runtime. It should reference the text view's ID symbolically so the binding stays correct across builds.

Today the bind method of TextSixActivityBinding2 assigns the literal 2131364650 to id, then looks up tvText through ViewBindings.findChildViewById. That integer only holds as long as the resource table keeps this exact numbering. Any added or removed resource can shift it, and then the lookup returns null or the wrong view. A null lookup leads to the missing-ID error path, which names the resource from the same id. So the fix is to assign id from R.id.tv_text_wnwegq and import the app's R class. The generated constant then follows whatever ID the build assigns.

I keep the labeled-block structure and leave id assigned before the lookup, so the failure message still reports the right resource. The identifier's name is unclear to me. Other binding classes probably use raw IDs too and need the same treatment. A test should inflate the layout, bind it, and assert that tvText is non-null.